In SequenceStepMapSpecComponent, the lookup that finds a row by the composite key of currentObject casts currentObject to SequenceStepMap three times, even though the class is typed on SequenceStepMap. The casts add noise and should go, with lookup behaviour left the same.

The method builds a SequenceStepMapId from the sequence id, step id and step order of currentObject. It passes that id to em.find, and the comment says the result is null when no such row exists. Each getter call first casts currentObject to SequenceStepMap. The class extends JPAListSpecComponent parameterised with SequenceStepMap, so currentObject is probably already typed as that entity through the generic parameter, and the casts do nothing. I still need to check the type of currentObject in the base class. If it is typed as the parameter, dropping the casts compiles cleanly and keeps behaviour identical. If it is typed as Object, the casts must stay, or the change belongs in the base class instead.

No other file needs to change. The em.find call, the null-on-miss behaviour and the order of the key parts stay exactly as they are. A test should pin down that looking up an existing sequence/step/order triple returns the matching row and that an unknown triple returns null.